The analytics screen's vertical parent list card, the "Portfolio health" card with its gauge and risk groups, never shows up from the server's components. Its rows, the gauge chart and the gauge list, are never turned into UI models, so the card stays empty. The card should render the gauge and its risk-group cards from server data.

Today TypeConverter's convert picks a mapper for each ComponentType. A CAROUSEL_LIST is mapped through DefiUiMapper, with each card converted by its own type's mapper. PARENT_VERTICAL_LIST, GAUGE_CHART and GAUGE_LIST all fall through to else and give null. So a vertical list's rows are never mapped, and neither is the list itself. A vertical list is a parent holding child components, just like a carousel, so I'll let PARENT_VERTICAL_LIST share the carousel's converter instead of writing a second recursive one. Its rows then reach convert by their own types. For GAUGE_CHART I'll use a new GaugeChartMapper, and for GAUGE_LIST a GaugeListMapper that takes currencySettings so totals show in the user's currency.

A few other places need changes too. The analytics fragment has to create a VerticalParentListFragment. The callback should use commitNow so the card is already added before it gets its model. A colour that is missing or badly formed should become null (0 on list items) and not crash. The test should open the real card from the component, wait for three gauge rows, and check the "Low risk" row's title and its "2 assets" count.